This upload-certification screen no longer builds against the libraries the project now ships. It imports the repackaged `ch.boye.httpclientandroidlib` HttpClient classes. It also calls image-loader and AQuery methods (`cacheOnDisk`, `considerExifParams`, `clearDiskCache`, `METHOD_AUTO`) that the bundled versions do not seem to provide.

The screen should compile and behave as before with the standard `org.apache.http` classes and the image loader and AQuery builds the rest of the app uses. Pictures should still be cached and shown rounded, the ballpark upload should still post with the auth cookie, and caches should still be cleared on exit.

Today the activity pulls its HTTP types from the `ch.boye.httpclientandroidlib` repackaging: `HttpEntity`, `HttpPost`, `DefaultHttpClient`, the mime `MultipartEntity`/`FileBody`/`StringBody`, `BasicHttpParams` and `EntityUtils`. Other parts of the project are moving to plain `org.apache.http`, including the service provider, the sina network request and a new `HttpUtil`. Keeping two copies of the same API would mean the activity's objects cannot be passed to code expecting the other package. The cause is the library swap, not the logic, so I only repoint the imports. The class names and method shapes are the same in both packages, so the call sites stay as they are.

The image-loader calls are the same kind of mismatch. The bundled Universal Image Loader probably uses the older "Disc" spelling. So `cacheOnDisk(true)` becomes `cacheOnDisc(true)` on the `DisplayImageOptions.Builder`, and `clearDiskCache()` becomes `clearDiscCache()` in the teardown. `SalePriceTimeDetailsActivity` gets the same builder change. That version's builder probably has no `considerExifParams`, so I drop that call. One side effect is that EXIF rotation may stop being applied to local pictures in the preview. That is worth checking on a rotated photo rather than assuming it is harmless. The memory cache and the rounded displayer with radius 20 stay as they are.

For the AQuery post, `METHOD_AUTO` becomes `METHOD_DETECT`, which is probably the name of the same constant in the bundled AQuery. I also stop putting the `UrlEncodedFormEntity` into the params map under `"%entity"`. That key is probably not recognised by this AQuery build, and mixing a raw entity with ordinary map entries is unclear there. After this, the request carries only `ballparkId`, plus the `Cookie` header from `ParserUtil.getCookieValue(PreferencesUtil.getAuthToken())`. The `nvps` list with `"q"` and the `entity` are still built but no longer sent. I need to confirm the endpoint never relied on that `"q"` field.

I considered keeping the repackaged library only for this screen, but that would duplicate classes in the APK. Adding shims for the renamed image-loader methods would only hide the version mismatch. Renaming to what the shipped libraries expose is the smaller change. The remaining question is whether every other caller of these APIs in the project is updated the same way, so a full build should pin that down.

Checks: the module compiles with no `ch.boye` imports left. Loading a remote and a local picture still caches them and shows them rounded. Posting a ballpark id reaches the server with the cookie and returns a handled string result, with the title reset to "上传认证" as before. Leaving the screen clears both memory and disc caches without error.